On the mentor page, the apprentice row shows the wrong information. The rank field shows a rank string where the apprentice's level should appear. The server field shows a generic icon instead of the apprentice's server name. Both the first and the second frame resource have this problem. The mentor page should show the apprentice's level and real server name, consistent with the other mentor screens.

Right now the MentorPage row builder fills text element 12 from mentor.apprentice.rankText, with the ">:" prefix and '0' shift. It fills element 25 from dataStore.find(serverId).icon. It does this twice for element 25: once on the first frame, and again after switching frame.resourceId to 39. The village scene and MentorPanel now resolve server labels through dataStore.findServer(...).name. So this page is the odd one out, and it still shows an icon lookup rather than the server's name.

I keep the existing prefix and shift on the rank text and only change the value to apprentice.level. Both element-25 assignments need the same switch to findServer(...).name, or the second frame resource would still show the old image. I am not adding a new lookup helper here. The shared findServer is what the other screens use, and it keeps all the mentor views consistent. A test should render a row for an apprentice with a known level and serverId. It should check that element 12 shows the level text and that element 25 on both frames shows the server name. It is probably also worth a look at how findServer behaves for an unknown serverId.